The game action handler no longer lines up with the game operation interface or the player list presenter that calls it. The presenter asks for guard, seer check, wolf kill, witch save and poison, election, captain vote, badge handover, eliminate vote, hunt, mic mute and overtime card actions. The handler's methods carry names like delay, limit, flush or keepalive that say nothing about the game action behind them. The handler should expose those same game actions under those names, and post the mic and overtime-card events and player flags that the rest of the game now expects, so that everything builds and every tap reaches the right request.

Each game action method in the handler builds one request and runs the matching operation. Apart from seerCheckPlayer, the method names have nothing to do with those operations. delay sends the guard request, seerCheckPlayer the seer check, limit the wolf kill and deny the witch save. sleep and stop join and leave the election, and quota casts the captain vote. reconnect runs StopSpeechOperation, flush mutes the mic and reload unmutes it. keepalive uses the overtime card and delta grabs a role. Apart from seerCheckPlayer, only the GameExtService operation class tells a reader what a method really does. The interface now declares guardPlayer, verifyPlayer, wolfKill, witchSave and the rest, and the presenter calls those names, so the @Override methods here no longer match anything.

The fix is to rename every overridden method to the name the interface declares, and keep the bodies as they are. The request types, the fields they fill and the operations they run all stay the same. I considered keeping the old names and adding forwarding methods, or leaving the interface in the old vocabulary. Both would keep two names for every action, and the interface and presenter have already moved. The three public methods that are not overrides get game names as well: acknowledge becomes startSpeak, goodbye becomes stopSpeak and caption becomes sendChat. That keeps the class readable, though I still need to find and update whatever calls them.

The events posted from the success and error paths have new names in GameEvent. MicMuted becomes MuteMicSucceeded, MicUnmuted becomes UnMuteMicSucceeded, and the overtime pair becomes OverTimeCardUsed and OverTimeCardFailed. Subscribers to the old names probably exist in the UI and must move too, or the buttons will never hear back. The paused flag still changes only inside onResponse: true for mute and false for unmute. A failed request leaves it untouched. The overtime failure still passes exp.getMessage() through.

The player state API has changed as well. The target flag is now a selection flag, so isTarget and setTarget become isSelected and setSelected. Where the master is marked dead, setMicStopped(true) becomes stopMic(). I'll keep the toggling logic in the selection code exactly as it is. A tap on an already selected player sends seat 0. The round player's selection is cleared first. Tapping the same player again flips the selection, and tapping a different player selects them. The local variable isTarget can keep its name, since it only holds the previous selection state.

Other things to check: decideSpeechOrder still takes an int that the handler calls lagMs, while the interface calls it index. The presenter passes a seat to it, so I should look at whether Lag really expects a seat. werewolfSuicide is in the interface, and I need to make sure the handler implements it under that name. GameSvr builds this handler and wires it up through setGame, so that path should still compile once the interface and the presenter agree.

Tests should pin down that each interface method sends the matching request type with resolveTarget(seat) filled in. They should check that muteMic and unMuteMic flip the paused flag and post MuteMicSucceeded or UnMuteMicSucceeded only on success, with neither happening on error. They should check that useOverTimeCard posts OverTimeCardUsed on success and OverTimeCardFailed with the error message on failure. The selection toggle needs cases for tapping the selected player, tapping another player, and tapping with no round player.